The Dagger graph can't be built as it stands. TokenAuthenticator needs UsersRepository and PodiosRepository right away, but those repositories' web services are built with this authenticator. That dependency cycle means the authenticator can't be created. The authenticator should still refresh tokens through the repositories without forcing them to exist when it is built.

Right now TokenAuthenticator takes a UsersRepository and a PodiosRepository in its @Inject constructor, and its factory calls get() on both providers up front. The repositories depend on web services, and those web services are built with an OkHttp client that uses this authenticator. So building the authenticator needs the repositories, and building the repositories needs the authenticator. That cycle is the failure.

I'm changing the constructor to take Lazy<UsersRepository> and Lazy<PodiosRepository> and resolving them only inside authenticate(). For example, the refresh path calls mUsersRepository.get().refreshToken(). I'm choosing Lazy over a plain Provider because DoubleCheck.lazy memoises the value, so repeated authenticate calls reuse one instance. I'm adding a comment on the fields explaining the cycle so nobody turns them back into eager types. Every use of mPodiosRepository must also go through get(). The generated factory has to wrap both providers with DoubleCheck.lazy and take Lazy arguments in newInstance. A test should build the component with the real network module and confirm the authenticator still refreshes and retries requests.